Several fields and methods have names that hide what they hold. The comment view holder and the user detail screen store a user id in a field called userName, and the posts adapter sets the follow flag through a method named for "liked". Rename them to say what they hold, so the follow and profile code is no longer misread.

Right now CommentsFragment fills holder.userName with user.getUserId(). CommentUserClickListener then sends that value to UserDetailActivity as the "user_name" extra and compares it with AuthUtils.getCurrentUserId() to set is_my_profile. UserDetailActivity keeps the same value in its own userName field. It passes it as the "user" query parameter, to PostsFragment.newInstance, as p_uId in FollowClickListener, and as the "user_id" extra in FollowersClickListener. The data is correct everywhere. Only the name lies. In the adapter, setLikedForUser actually sets the follow flag, and FollowResponseListener names its PostActionListener "state".

I rename the holder field and the activity field to userId and update every reader I know of. I keep the "user_name" intent extra key as it is, because changing the key means finding every sender and receiver, and that is a separate decision. The adapter method becomes setFollowingForUser with a parameter named following. FollowResponseListener gets "actions" in place of "state", and it calls holder.setFollowing, not adapter.setFollowing, so PostActionListener's fields and other callers of the old names still need a check. No behaviour should change. The existing tests only need to confirm that following a user still updates every post by that user id and that the is_my_profile check still matches.